The field names in the annotation table viewer don't match what the fields hold. The field named `tableFormat` is actually the text-filter matcher editor. The actual `AnnotationTableFormat` lives in a field called `listUpdater`. The `AnnotationTablePreferences` instance is called `tableHelper`. Anyone reading the loading thread, the table init thread or the tests gets misled about which object does what. The fields should be renamed so each name says what the object is. Behaviour must stay exactly the same.

The viewer currently declares three package-visible fields whose names don't match their types. `tableFormat` is a `TextFilterMatcherEditor<AnnotationRow>` wrapping the column model, and it is passed to `FilterList1_6OnThread` as the matcher editor. `listUpdater` is an `AnnotationTableFormat`. `tableHelper` holds the `AnnotationTablePreferences`. The loading thread hands `listUpdater` to the event table model as its format and sets column names on it. Elsewhere, `tableFormat.setFilterText` drives the search, which reads as if a table format were filtering. This is purely a naming problem, and it makes the wiring between filter, format and preferences hard to follow.

I'll rename by type. The matcher editor becomes `matcherEditor`, and the format takes the now-free name `tableFormat`. The preferences become `tablePreferences`. The catch is that `tableFormat` moves from one object to another with a different type. Any reference I miss would simply fail to compile if it calls a method the new type lacks, such as `setFilterText`. But a spot that passes it somewhere typed loosely might still compile. So I need to rename the old `tableFormat` to `matcherEditor` everywhere first, and only then rename `listUpdater` to `tableFormat`.

The fields are package-private and reached directly from other classes. Callers that need updating include `AnnotationLoadingThread` (the preferences assignment, event table model construction, comparator chooser preferences, and `setColumnNames`). `TableInitThread` also needs updating: the types and tracks filter init, the search listener, and the show/hide columns init. So do both test classes that call `setFilterText`, and anything else in the package still needs a look. No new test is needed. The existing filtering and hidden-column tests should keep passing unchanged, which pins down that behaviour is preserved.